On devices older than Android 10, callbacks registered with AndroidCallbackManager never receive onActivityPostCreated, because the platform only sends that event from Q onward. Listeners that depend on it silently do nothing there. Every supported API level should deliver the post-created event right after the created one.

AndroidCallbackManager is an Application.ActivityLifecycleCallbacks that fans each lifecycle event out to its registered callbacks through each, which copies the callbacks under a lock. The post-created hook is a default method the platform calls only on API 29 and above. Below that it never fires, so anything a callback does in onActivityPostCreated is skipped on older devices. I can't register for it any other way on those versions. The fix is to synthesize the event: once onActivityCreated has fanned out, call onActivityPostCreated myself with the same activity and bundle, but only when Build.VERSION.SDK_INT is below Q.

The version check keeps Q and later from getting the event twice, once from me and once from the platform. Sending it after the created fan-out keeps the order the platform uses. onActivityCreated is currently an expression body returning each(...), so it needs to become a block body. The other events may also have pre/post variants with the same gap; that still needs a look. A test should check that below Q each callback gets created and then post-created exactly once, with the same arguments, and that on Q and later the manager adds nothing extra.